The Compose calls in this lookup class go through one-letter names, ComposeRuntime.K and ComposerMarker.p. Readers cannot tell that the class creates a mutable state with structural equality. Those calls should use descriptive names, matching the rest of the codebase, so the code can be read and maintained.

LazyStringLookup holds a query and a kind. In invoke(), both the kind-0 case and the default case fetch ComposerMarker.p and pass it with the query to ComposeRuntime.K. Going by how the screens use these calls inside remember blocks, K creates a MutableState and p is the structural-equality policy. I am giving them their real names across the project: mutableStateOf and structuralEqualityPolicy. The same renaming happens in the screens and settings code (collectAsState, TextButton, Text and others), so this file has to follow or it will not compile. The header comment names ComposeRuntime.K too, so it changes with the code.

I am keeping behaviour exactly as it is. Both switch branches stay identical, and I am not merging them, because that would be a structural change outside a pure rename. The declaration sites of mutableStateOf and structuralEqualityPolicy in ComposeRuntime and ComposerMarker still need a look to confirm they are renamed as well. A test should check that invoke() returns a state holding the query for kind 0 and for another kind, and that setting an equal value on that state is treated as no change.